The arena is hard to play in two ways. First, when a bracket is entered from the arena tab, the preset character does not get the setup that a loaded save slot gets. Pressing the attack key does not swing the sword. Second, the starting records for the brackets are far too high, and they run the wrong way: 5000 for the first bracket, falling to 500 for the last. A player cannot beat a bracket's default record by killing its monsters. Entering the arena should give a fully usable preset character, and every bracket's default record should be beatable by clearing most of it.

Right now the menu handler treats tab kind 2 as its own branch. It sets saveSlot to -1, calls MapGenerator.setupStage on the chosen bracket, calls saveBackup, and then openArena. The save-slot branch goes further: after saveBackup it calls MapGenerator.resetSpawnSlots and applies classStats[playerClass - 1] along with the rest of the character setup. The arena path skips that work, which is probably why the preset cannot attack. I would rather not copy the setup into the arena branch. Instead I merge the two branches under one condition and keep only the choice between setupStage and loading the slot separate. Both then share saveBackup, resetSpawnSlots and the stats code. One thing still needs a look: the arena-specific step that openArena handled must still be reached on the shared path.

The records live in defaultItemIds, which holds 5000 down to 500. Bracket 0 has the weakest monsters but the highest bar. I am changing the table to 100 through 1000, rising with the bracket, so that each value sits below the experience its monsters give. Scaling the experience awarded would be the other option, but that touches balance everywhere else, while this table only seeds the records.

The test has to use real play, not set expGained by hand. The run helper gets a bracket and a kill count. It enters that stage, kills the first n actors with a nonzero field 13 through Actor.damageEntity, and then ends the run. For each bracket I reset the record to its default, kill 15, and assert that the screen reaches 81 and bestLevelStat is positive. After that, a one-kill run in bracket 0 must leave the record unchanged, and the record must come back after Actor.loadFromStream. The timer test gains a check that pressing key 65 sets attackTimer.